The preset save callbacks work with a list of preset slots whose type and fields have single-letter names (b, a, c, e, f). Anyone reading the code that checks for duplicate presets and overwrites a slot has to remember which letter holds the slot's name, its picture URL, its source and its changed flag. That makes these callbacks hard to review and easy to get wrong. The slot type and its fields should carry names that say what they hold, across every place that uses them, while preset saving behaves exactly as it does now.

Today onPresetClick receives a List of org.teleal.cling.support.c.a.c.b. It first walks the list to refuse a save when another slot whose source passes QueueUtils.isLocalSource already holds the channel name plus "_#~ttdt", unless that slot is the one being written. It then captures the chosen slot's a, c and e as the old name, image and source, and uses the source to decide between a blank extra info (Douban or Pandora) and the old name. Finally it rewrites the slot in place, setting a, e and c and clearing f before the device call. The logic is fine. The problem is only that b, a, c, e and f tell a reader nothing, so the comments above each block have to explain what the letters mean.

I'll rename the type to KeySlot and its fields to name, picUrl, source and changed. These match how this file uses them: a holds the preset name, c holds largePicUrl, e holds a source id, and f is a flag reset to false after an edit. Renaming is better than wrapping the type in getters or a helper. Every caller writes these fields directly, and the failure callbacks blank them directly too, so a plain field rename keeps each call site one-for-one. One sibling callback stores a device id in c. It still becomes picUrl, since that is what most callers put there. The name is a fit for the common case, not a promise of what every caller stores.

The OnPresetClickListener signature has to change with it. So do the other preset callbacks, the KeySlot class itself, and probably the result and failure callbacks and adapters that read or blank these fields; I'll let the compiler find any I miss. Behaviour must not move. A test should pin down three things: a duplicate in another slot is refused, and a re-save into the same slot is accepted. The old name, picture and source are captured before the overwrite. The slot ends up with the new name, the local source name, the picture URL and changed set to false.